The database test for saving a draft widget checks only part of the move. It seeds a draft with local photos and photo order rows, moves the draft to the real widget id, and then checks just those two tables. The other widget-keyed tables are never exercised: displayed photos, excluded photos, pending deletions, advanced schedule times and widget directories. If one of them were missed, saved widgets could quietly lose state or leave orphaned draft rows. I want the test to show that saving moves every table's rows to the real id and leaves none under the draft id. The helper comment that claims "oldest first" is also wrong.

Today the test builds a draft with two rows in local_widget_photos and two rows in photo_widget_order, then calls `database.photoDao().moveWidget(widgetId, draftId)`. Afterwards it checks only `localPhotos(database, widgetId)` and `getOrderAfter(widgetId, -1)`. The comment above the move already says the draft's rows move "in every table", but nothing holds the other tables to that. A later change to moveWidget that skips one of them would still pass.

Before the move, I'll give the draft one row in each remaining table: displayed_widget_photos, excluded_widget_photos, pending_deletion_widget_photos, advanced_schedule_times and widget_directories. I'll write these with plain inserts through `database.getOpenHelper().getWritableDatabase().execSQL` rather than through each DAO. That keeps the setup independent of DAO insert signatures and of any conflict rules they add, so the only DAO call under test is moveWidget.

For the check, I'll loop over `PhotoWidgetDatabase_Impl.TABLE_NAMES` instead of listing the tables again by hand. That way a table added later is covered automatically, and if it isn't seeded the test fails on its expected count. For each table I'll assert zero rows under draftId. Under widgetId I'll expect two rows for local_widget_photos and photo_widget_order and one row everywhere else. Each assertion takes the table name as its message, so a failure names the table. A small `rowCount` helper runs `select count(*) ... where widgetId = ?` through `database.query` and closes the cursor.

There is a risk in the loop. If TABLE_NAMES ever includes a table without a widgetId column, the count query throws, so I should confirm that every listed table is keyed that way. The same goes for the column names in my inserts. If the seeds and the generated list drift apart, the failure will be loud rather than silent, which is what I want. Finally, `localPhotos` returns rows newest first, so I'll correct its doc comment to say that.